Callback results in the operate package go by several different names. Some call sites write Collections2.Result, others Core.Result, and others core.Result, yet all of them mean the same result object with its code, success flag, message and data. The download task, the dialogs and the login screens disagree about where that type lives, which makes the callback code hard to read and easy to break. The wanted outcome is for every consumer, FileDownloadTask included, to refer to one shared Result type by its own name. The status codes, success flags and messages each path reports must not change.

FileDownloadTask is an AsyncTask whose third type argument, the doInBackground return type and the onPostExecute parameter are all spelled Collections2.Result<Void>. Every exit of doInBackground builds one with a code, a success flag and a ResUtils string. Code 3 with false covers a failed head probe or zero content length, an md5 mismatch (after the file is deleted) and an IO exception. Code -1 with true covers a file already at the remote size, and code 0 with true a completed download. onPostExecute passes the result to the ResultCallback4 listener when one is set.

The trouble is that the same type is written as a nested class under different outer names in different files: Collections2.Result here, Core.Result in AccountRequests, core.Result in CuLoginActivity. The shared type now lives in the result package, so I import result.Result and use the bare name everywhere. I could leave the qualified form and only change the outer class name, but one top-level name with an import is shorter and ends the mismatch in one step. The constructor calls keep their exact arguments, so codes, flags and message keys stay as they are, including the -1 "already downloaded" case, which still does no md5 check.

The generic signature has to match what the callback interfaces expect. ResultCallback4<Void>.onFinished and ResultCallback5.onResult must both accept result.Result. Otherwise onPostExecute no longer compiles against the listener, or the AsyncTask override stops matching. DownloadDialog, FaceVerifyBubble, UpgradeDialog, CuLoginActivity and AccountRequests move to the same import. The constants Result.OK, Result.SUCCESS and Result.FAILURE, plus the constructor that takes a result and data, must exist on the new type. I still need to check that the callback interface declarations themselves are updated, and any other users of the old nested names.

A test should run FileDownloadTask against a stubbed server for each path and check the code, success flag and message key of each result. It should also check that onPostExecute delivers the same instance to the listener.